Screens talk to each other through a UI refresh broadcast that carries bare integer codes: 1 for an avatar update, 2 and 3 for record refreshes, 4 to close a screen, 5 for the team-selection result and 6 for the friend circle. Senders and receivers across many activities and fragments repeat these numbers by hand. That makes the code hard to read and lets a sender and receiver drift apart without anyone noticing. Each code should have one shared, named definition that every sender and listener uses.

Today UserInfoAct.onUpdate checks for 4 to call closeActClick() and for 5 to bind the chosen team name and send the update request. It also sends 1 through UIHelper.refreshUI after an avatar upload and after a successful save. The same numbers appear in MeFrag, MyRunningFrag, FriendCircleAct, MainAct, HistoryRecordAct, RegisterInfoAct, ChoseTeamAdapter, HistoryDetailAct, the two running activities and ApiClient. Only comments, some of them in Chinese, say what each number means. Because refreshUI is the hub for these broadcasts, I'll put named constants on UIHelper rather than on a separate enum or each class's own fields. An enum would mean changing the int signatures of refreshUI and onUpdate. Per-class constants would bring back the drift problem.

The constants have to be compile-time int values, because MainAct and HistoryRecordAct use them as switch case labels. Each one must keep its current number so that behaviour doesn't change: avatar 1, history 2, record total 3, finish 4, group fid 5, friend circle 6. Files that don't yet import UIHelper need the import. Every literal use has to be replaced, and I'll probably grep for leftover refreshUI calls with numbers. A test should check that each sender's code still reaches the same receiver branch as before. For example, a save in UserInfoAct should still cause MeFrag and MyRunningFrag to reload, and picking a team should still fill in the team name on both screens that listen for it.